The cube-flip transition in CubeLayout2 hardcodes its 90-degree rotation angle as a magic number in both face transforms. The maximum rotation should be defined once, so the two faces stay consistent and the angle can be tuned from a single place.

Right now both face transforms in CubeLayout2 spell out the angle as a literal 90. The first face, translated by w - w*t, rotates by -90*t. The second face, translated by -w*t, rotates by 90 - 90*t. With t as progress, that gives 0 to -90 for one face and 90 down to 0 for the other. Because the number appears separately in each spot, someone who changes one and not the others breaks the continuity between the faces. I plan to replace every literal with a single MAX_ANGLE. Whether that constant already exists elsewhere in the class, or still needs to be declared with value 90 so current behavior stays the same, is something I have to check.

I'm keeping the formulas as they are and only swapping the literal. That keeps the relationship intact: the two faces' angles always differ by exactly MAX_ANGLE. A test should confirm that at t = 0 and t = 1 the rotations are 0 and -MAX_ANGLE for the first face and MAX_ANGLE and 0 for the second.